The IP address input field lets two dots end up next to each other, or a dot at the very start, when text is pasted or inserted several characters at a time rather than typed one key at a time. Malformed addresses like "1..2" get through. Any multi-character insertion should be rejected under the same rules that apply to a single typed dot.

In the insert handler of EmfCommonIPDocument, the dot rules only fire when the inserted string is exactly ".". That check looks at the character before offset and the one at offset + 1 in newText, and rejects a leading dot only for that single-character case. A paste such as "1..2", ".5", or "3." placed right before an existing dot skips every one of those checks. So the rules rest on the inserted text being one character, which breaks for anything longer.

Rather than looping over every character, I can reject inserted text that contains ".." itself, then check only its two edges. If it starts with a dot, the neighbour at offset - 1 must not be a dot. If it ends with a dot, the neighbour at offset + s.length() must not be a dot, with the bounds check moved to that index. The leading-dot rule also becomes s.startsWith("."). A single "." still meets both edge checks, so typed input behaves as before. Tests should cover pasting "1..2", pasting ".1" at offset 0, and pasting "1." just before an existing dot. They should also confirm that normal single-dot typing still works.